The storage-permission check in `requestFile` compares the SDK level against a bare `33`. Another permission check in the project does the same. The magic number hides which Android release it means. Both checks should name the version explicitly so that readers and future edits keep the threshold clear, with no change in behaviour.

In `requestFile`, when `Build.VERSION.SDK_INT < 33` and `READ_EXTERNAL_STORAGE` is not granted, the code asks for it through `hostFragment.requestPermissions` with `REQUEST_CODE_READ` and returns early. The comment above it already explains that from Android 13 (API 33) the storage permission is no longer granted and the document picker needs none. So the number is right, but it reads as an unexplained literal. `Build.VERSION_CODES.TIRAMISU` is the platform constant for API 33, and using it keeps the comparison exactly as it is. I could add a local constant instead, but the SDK already names this level, so a new name would only add indirection.

The `requestPermission` check in `BrandKitElements`, which picks `READ_MEDIA_IMAGES` at `>= 33`, gets the same substitution so the two thresholds read alike. Because the values are identical, the behaviour stays the same. The only thing worth pinning down is that devices below Android 13 still get prompted and devices at 13 or above skip straight to the picker. Existing permission-flow checks should cover that.